The pay button's click handler still depends on the old common.ext.ContextUtils and its launchOnLifecycle helper. Other screens have already moved to the app.ui.util utilities. The handler should start Alipay or WeChat Pay on the activity's lifecycle through the current helpers, so the payment flow keeps building and working.

Right now PayButtonClickListener reads the checked id from radioPayType and, for radioAliPay or radioWxPay, passes a new PrepareAliPay(payActivity, null) or WxPayRequest(payActivity, null) object to ContextUtils.launchOnLifecycle. Those look like hand-built continuation objects, with the null as their continuation slot. With the project moving to app.ui.util.ContextUtils, the submit-order listener now uses ContextUtils.post with a lambda that receives a scope and a continuation. I'll follow the same shape here. Alipay calls the top-level PayActivity.prepareAliPay through PrepareAliPayKt, handing it the continuation. WeChat builds new WxPayRequest(payActivity) and calls run(cont).

When neither button is checked, the handler still does nothing. WxPayRequest probably needs its constructor and a run method that fits this style. It should also leave its result callback in PayCallbackHolder for the new WXPayEntryActivity to pick up. A test should check that each radio choice starts the right flow and that having neither checked starts nothing.